When a model file in the codebase is cut short, for example a bird file that claims six parts but ends partway through its second, loading still shows FILE-ERROR, but the part count stays at what the file announced. The code after the read then works on parts that were never built, and the loading of the following files is at risk. A cut file should behave like a missing one: show the error, keep the parts that were fully read, and let the next file load normally.

Each model load in Lain reads a count from a zipped DataInputStream, allocates the array with two spare slots, and fills parts in a loop indexed by i. On an IOException the catch only shows "FILE-ERROR". The count, such as bcnt for lainbird, keeps the value from the header, so the loop after the catch that calls setGNormals runs over slots the read never reached. Those slots are probably null or half-built. The comment says the loop runs on "whatever count was reached", but the count is never lowered, so it actually runs on the count the header announced.

I plan to lower the count in each catch to the number of parts reached, with Math.min(count, i). The part being read when the stream fails is incomplete, so i is the right number to keep, not i+1. I use min rather than assigning i directly because the failure can happen before the loop starts, or the shared i can hold a value left over from an earlier file. In that case min stops the count from going up. A missing file still ends at zero parts, the same as the existing scene1 case shows. The same one-line fix goes into every load block: cnt2, scnt, lcnt, bcnt, bcnt2, scnt2, scnt3, lcnt2 and the rest. The header comment needs to be rewritten too.

For the test, I extend the missing-file case. I write a lainbird.dat whose header says six parts and whose data stops inside the second part. I then assert that bcnt is 1 and that bcnt2 is 6, which probably comes from the shipped lainbird2.dat. That shows the next file still loads fully after the cut one.